On the agent registration screen, location often never starts after the user grants permission, whether from the system prompt or after coming back from the app settings screen. Submitting photos also crashes when a picked `content://` image cannot be turned into a file, and an unreadable image can leave an empty entry in the upload list. Repeatedly starting location leaves earlier location clients running. Location should start once permission is actually held. Photos that cannot be resolved should be skipped rather than crash the upload. Only one location client should be active at a time.

The activity implements the EasyPermissions callbacks, and `onPermissionsGranted` calls `location()`. But the activity does not forward `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`, so that callback probably never fires after the runtime prompt. I add the override and forward to the library. Coming back from settings has a separate flaw. In `onActivityResult`, the request-code branch is an `else if` after the `RESULT_CANCELED` check. Settings screens usually return cancelled, so the `requestCode == 124` branch that calls `RequestLocation1()` is probably never reached. I make it a separate check that runs for 199 or `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. It calls `location()` only when fine and coarse location are both granted. Checking the real permission state is better than trusting the result code, which says nothing about what the user did in settings. I still need to confirm that 199 matches the code the settings dialog in this class is built with, and whether 124 is used anywhere else.

Now that location can be started from several paths (grant callback, settings return, existing calls), `location()` may run more than once. It builds a new `LocationClient` each time, so any earlier client keeps running. I stop the existing `mLocationClient` first when it is non-null.

In `compressImgs`, `UriUtils.uri2File` can return null for some `content://` URIs, and `file.getPath()` then throws. I guard that case and leave `compressPath` null. I also add to `selectedPhotos` only non-null paths, and update the doc comment to say the list can be shorter than the grid. The list no longer matches grid positions one to one, so I need to check whether `upload()` or the server assumes it does.

Tests should pin down these cases:
- a settings return with the result cancelled but permission granted starts location;
- a settings return without permission does not start location;
- a grant from the system prompt reaches `location()`;
- a null file from `uri2File` is skipped without a crash;
- calling `location()` twice leaves only one client running.